The protocol command handlers all reach the Android context through a field inherited from the shared base class, and that field is called `a_5`. The name says nothing about what it holds. Every handler that reads or writes shared preferences has to use it, including the blood-pressure detection command, the rename response, the function parser and the data handler. That makes the code hard to read and easy to misuse. The field should have a clear, conventional name, used the same way by every subclass, and runtime behaviour should stay exactly as it is.

In this command, every read or write of the blood-pressure detecting flag goes through `VpSpSaveUtil` or `VpSpGetUtil`, passing the inherited field `a_5`. The code calls `saveDetectBp(true)` when the first reply has no pressures and the simulated progress timer starts. It calls `saveDetectBp(false)` when values arrive, when the `ProgressTask` reaches 100, and whenever the status is `STATE_BP_BUSY`. The entry point checks `isDetectingBp()` before it handles a reply at all. Nothing is wrong in that logic. The trouble is that `a_5` is an unclear name for what is plainly the context the preference helpers need, and it spreads into every subclass of `com.evmero.protocol.b_2`.

The cause sits in the base class, so the fix is to rename the field there to `mContext` and update every subclass that touches it. A local alias or getter in each handler would only hide the name in one place, and the other handlers would keep the odd name. Renaming at the source gives each subclass one obvious identifier. Here that means the direct uses in `startDetecting`, `handler` and the listener entry point. It also means the qualified `BpDetectCommand.this.a_5` inside the inner `ProgressTask`. That one is easy to miss, because it is reached through the outer instance rather than `this`.

Other handlers need the same edit: the device rename response, the ECG read-id callback (which reaches through `ecgDataHandler`), the function parser, the data handler, the blood glucose handler and the contact response. Some of these are Kotlin and use the bare name. Two of these files, the blood glucose handler and the contact response, also move off a few unclearly named byte helpers onto `VpBleByteUtil`, which fits the same clean-up. I still need to check the base class declaration and search for any remaining `a_5` references, such as in files outside the protocol package. The compiler will flag any I miss, since the old name will no longer exist.

Behaviour must not shift, so a test should check what the flag does. A reply with zero high and low pressure sets detecting to true. A reply with values sets it to false and reports progress 100. A busy status clears the flag even after an earlier branch in the same call set it. A reply that arrives while not detecting is not passed on to `handler`.